When someone attaches a photo to a new question, a photo to an answer they are editing, or a voice recording and photo to a new answer, the attachment never reliably reaches the server as an uploaded file. The posted record should carry the keys of the uploaded files (plus the voice length in seconds), and the question detail should then show the image from the configured picture domain, with list rows marking attachments as "[音频][图片]". Today only text gets through, so attachments are lost or unusable for other readers. Tests should cover these flows end to end.

Today the question-and-answer tests only check text. Publishing a question checks title, topicId and the anonymous flag. Editing an answer checks the new message. The voice-and-image test stops once the recorder shows "00:03\"" and never sends anything. So nothing checks what picUrl, voiceUrl or voiceSeconds look like on the server. That gap is probably how attachments went out as local paths, or not at all. The fix belongs in the send paths of PublishQuestionActivity and ReplyQuestionActivity: upload each picked file first, then post the returned keys. Those screens still need a look to confirm exactly what they send now.

I want the tests to use the real UI rather than set fields directly. Each screen has its own image button: imageEmoji on the publish screen, middleImage on the reply screen. I'll write a small pickPhoto helper. It taps the button, takes the started picker intent, and hands back a result with ImagePickerActivity.EXTRA_RESULT pointing at a file. That file has to be a real decodable JPEG, because the upload or compression step will likely decode it. I'll write an 8×6 image with ImageIO into the cache directory. A nanoTime suffix keeps the names from colliding across tests.

For the server side I need to know which key an upload got. The fake ApiServer should record each upload in an "uploads" list with "bucket" and "key". A static upload(bucket, n) helper waits until more than n entries exist in that bucket, then returns the nth key. The wait matters because uploads finish asynchronously, and filtering by bucket keeps pic and voice counts separate. So upload("pic", 0) and upload("voice", 0) stay valid even when both kinds happen in one test. The fake server probably needs this recording added if it doesn't exist yet.

Voice has its own edge cases. Under Robolectric the recorder likely writes nothing to reply.voiceUrl, so I'll write a few bytes there before sending. Duration should come from the file, not from the timer text. I'll register ShadowMediaPlayer media info of 3000 ms for that data source, and assert voiceSeconds is 3. That checks the milliseconds-to-seconds conversion. The stored record is the last entry in "questions", since the answer is appended.

The detail screen matters too, not just the stored record. After publishing, I'll open QuestionDetailActivity with the intent it was launched with. I'll check that the question's picUrl is the globalConfig domain "pic" prefix followed by the uploaded key. That tells me the client joins the domain onto the stored key rather than storing absolute URLs. Then I'll wait until the header holder's secondList has one child whose GalleryImageAdapter holder's iconView has a drawable, so the image actually loads. For the answer case, I'll open q2's detail and wait for the visible text "[音频][图片]" to show the answer has both markers.

Since pickPhoto writes a file, the three affected tests now declare throws Exception. For edits, the test should also show that the new picUrl reaches the existing record a1. It must also keep showing that no draft is saved. Overall the tests should pin down four things: files go to the right bucket, stored fields hold keys and not paths, voice seconds come from the media duration, and the detail renders from domain plus key.